The microphone permission explanation in the activity-based path and the delayed path still uses an older alert dialog. The rest of the permission code already uses the app's own confirm dialog, so users see two different dialogs for the same request. The older dialog is also wired oddly: the mic permission heading goes in through what looks like a button-label setter. I want every mic explanation to use the app's confirm dialog, with a proper title and message. Confirming should lead to the system prompt, and any other way of closing it should report a single "no".

Both explanation paths in this object build an LZAlertDialog when the microphone group is missing. They react through setOnBackListener with a boolean, and they feed setNegBtnText the mic_permission string and setMessageStr the explanation text. Going by the name, that heading probably lands on a button rather than as a title. The other PermissionUtil already uses BookingDialog, and it is moving to that dialog's setters (setOnConfirm, setTitle, setMessage, setConfirmText, setCancelText) now that the dialog keeps its fields private. These two call sites are the odd ones out.

Switching them is mostly a mechanical swap. setOnConfirm takes the same (Boolean) -> Unit shape, so the bodies of the existing lambdas stay as they are. Confirm still goes to AndPermission's runtime request, and false still ends in callback(false). setTitle receives mic_permission and setMessage receives the same message strings as before: we_need_your_mic_permission from the activity, and mic_permission_desc from MainApplication in the delayed path. I leave the confirm and cancel labels at the dialog's defaults, because these paths set no button text on the old dialog other than the mic_permission heading. I keep showNow on Dispatchers.Main in the delayed path.

BookingDialog reports exactly once. A button tap sets answered before dismissAllowingStateLoss, so the later onDismiss stays quiet. Back or a tap outside reaches onDismiss and reports false. That matches the existing comment that any close other than confirm yields false. The title row hides itself when the title is empty, which is not the case here.

One behaviour needs a look. BookingDialog.showNow catches and prints its own exceptions. The comment here says runCatching turns a state-saved failure into callback(false), and that may no longer hold. I should check the surrounding onFailure handling before trusting that comment.

Tests should pin down several things. No dialog appears when the permission is already held. Confirming triggers the system request. Cancel, back, or a tap outside each call back false exactly once. The heading shows mic_permission as the title.